RippleView relies on bare magic values in several places: literal 18 and 60 dp radius values that must be kept in sync with the MIN_RADIUS_DP and MAX_RADIUS_DP constants, a raw -1 as the background colour, and a raw 1 as the dimension unit. Comments are the only thing explaining what these numbers mean. Please make the code self-describing so the values cannot drift apart, with no change in how the view looks.

Right now initData computes minRadius and maxRadius from the literals 18.0F and 60.0F. A comment admits they mirror MIN_RADIUS_DP and MAX_RADIUS_DP and warns that both must be changed together. That is a drift bug waiting to happen, so I will pass the constants themselves to dpToPx. I should check that their values really are 18 and 60 so behaviour stays the same. Reading the constants directly is better than keeping the comment, because the compiler then enforces what the comment only asks for.

The other two spots are the same kind of problem. onDraw calls canvas.drawColor(-1), and -1 is opaque white only by its bit pattern. dpToPx passes 1 to TypedValue.applyDimension, and 1 means COMPLEX_UNIT_DIP only by convention. I will use Color.WHITE, which needs the android.graphics.Color import, and TypedValue.COMPLEX_UNIT_DIP. Both are the same values, so rendering does not change. The javadoc about unit 1 becomes redundant and can go. The onDraw comment stays, reworded. A test should pin dpToPx(context, MIN_RADIUS_DP) to the same pixel value as before, and confirm that the background is still white.